Some spots in ASPEngine use single-use temporary variables that add noise without adding meaning. There is a throwaway default for the pointer-array fill in onTouch, exceptions built into a local only to be thrown on the next line in both start overloads, and an intermediate Wini reference in the config parsing. I want these tidied into direct expressions so the code reads more cleanly, with behavior left exactly as it is.

Right now onTouch declares an int defValue of 0 only to cast it to short inside Arrays.fill on pointerArray. Both start(ConnectionConfig) and start(IPConnectionConfig) build a RuntimeException into a local named re and throw it on the very next line. The ini-parsing branch creates a Wini, assigns it to ini, and then immediately reassigns it to a BasicProfile named profile, which is the only reference that gets used. None of these locals is read anywhere else, so each can be folded into its single use.

This is purely mechanical. The fill still writes zero into every slot of pointerArray. The exceptions keep the same "no connection config" message and are still thrown when config is null. Assigning new Wini(sr) straight to a BasicProfile works because ini was already being assigned to that type, and the fetch calls on profile stay unchanged. The Wini construction is still inside the same try block, so whatever the catch handles today is handled the same way. No new test is needed; the existing behavior of the null-config path and of the profile parsing is what should hold.